The personal part 2 tests and the monitor tests each carry their own copies of the same test plumbing: logging a user in, putting rows into the fake server's store, opening routed screens, reading text, typing into fields, and playing WeChat's pay answer. The copies already drift apart in names and argument shapes, so the same step reads differently from one suite to the next, and a fix to one copy misses the others. Move these test classes onto one shared set of steps, with one vocabulary, while keeping every scenario and assertion exactly as it is today.

Today the provide-service test builds its world through helpers inherited from Personal2Support. provider() calls login(phone, name) for the customer and the provider and insert(table, key, value…) for the combo and the two machines. service() and the job records also go through insert. Rows of a RecyclerView are reached with row(list, index). The return-confirmation text is set by casting content_et to EditText, and details() builds the ARouter postcard, navigates it with app(), and then starts whatever activity was queued. Personal2Support extends AppTest and keeps its own map of activity controllers, its own app(), and its own waiting code. The monitor tests have a parallel support class with different shapes, such as user(phone, null, true), a private text(id), and a long weChatAnswers method.

The need is duplication. Two support classes implement the same account and store steps, and the names have started to collide. In Personal2Support, "row" means a list item, but the natural word for a store record is also "row". I want Personal2Support to extend a common account-level base. That base should own signing in, store records, opening routes or postcards, waiting, toasts, text, and typing. Personal2Support then keeps only what is truly specific to it: merchants, coming back to a screen, and picking a picture.

I considered just renaming inside each support class, but that keeps two implementations to maintain. Once they share a base, the names have to agree everywhere. Store records become row(table, …). List items become itemView(list, index), so the two uses never clash. Sign-in takes the phone plus optional key/value pairs, so the nickname is written explicitly as "nickname", "小王" rather than hidden in a positional argument. A monitor caller that needs no profile can simply call signIn(phone). For details(), I would rather hand the built postcard straight to open than reach for app() and pull the next started activity myself. That removes the last direct use of app() in this file.

There are edge cases to watch. The key/value pairs for signIn and row must stay balanced. Values that are lists, like the machines on the install record, must still be stored as given. The type helper has to leave content_et in the same state the direct setText did, because the successful confirm after it depends on that. Open with a postcard must carry mId and mType as extras exactly as the navigate-then-start path did. Otherwise the details screen would load the wrong job or the wrong mode. It probably sets up the activity through the same controller bookkeeping, but that needs a look.

Other test classes move in step with this one. Personal2OrderTest switches to signIn, row and itemView and drops the imports it no longer uses. MonitorPurchaseActivityTest drops its private text(id) in favour of text(buy, id), replaces user(…) with signIn(…), and no longer defines weChatAnswers. Wherever the WeChat pay answer ends up being shared, I need to confirm it still finishes WXPayEntryActivity. Personal2Support loses its controller map and its Looper and Robolectric plumbing, and any remaining subclass calling login, insert or the old row has to be updated as well.

The tests themselves are the check. Every assertion stays the same: the scan intent's startType of 3, "您少选了1台", "已确认归还", the list counts reaching 1 and then 0, and the confirm screen finishing. So the suites passing unchanged in meaning is what pins the refactor down. If any of them now passes trivially, for example because a wait returns before the data arrives, that would show the shared helpers behave differently and needs fixing before moving on.